When someone opens a product detail page, that product is not recorded as recently viewed. So any "recently viewed products" feature never learns about PDP visits. Viewing a product's details should mark it as recent, but only on real, tracked views.

Today PdpPresenter fetches the product through productFetcher. On a successful result with non-null data, it binds the data and, when `track` is true, calls productDetailTracker.trackProduct with the screen name. Nothing else happens with the viewed product, so the recent-products store is never updated from here. I want to inject a recent-products use case next to the fetcher and call it with the product's id in the same spot as the analytics call. Gating it on the same `track` flag means refreshes or untracked reloads don't re-record the view. Failed or empty fetches never reach that branch.

I add the resulting subscription to `disposables` so it is cleaned up with the presenter. I use empty success and error handlers, because a failure to save history shouldn't surface to the user or break the page. Whatever provides the presenter through DI probably needs a binding for the use case, and that still needs a look. Tests should check three things. A tracked successful load calls the use case with the product id. A load with `track` false doesn't call it. An error from the use case leaves binding unaffected.